Several local variables in the reading screen have misleading names. The window manager is held in `manage`. The reward amount read from the "gold" field is called `tag`, which is easy to confuse with the view tag set right after it. The page-turn mode options are stored in an array called `cities`. The reward popup's window attributes are held in a terse `wlp`. Please give these variables names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

This is a pure rename with no change in behaviour. In the screen setup, `manage` holds `getWindowManager()` and is used only to get the default display, so `windowManager` fits. In the reward list adapter, the string from `optString("gold")` is called `tag`. It is used for the label text and for the `hashSet.contains` check. Right next to it, `textView.setTag(jsonObject)` stores the whole object, and the name `tag` invites the wrong idea that the set is keyed by the view tag. Renaming it to `gold` fixes that. I keep the variable name apart from `setTag`, which still receives the JSON object.

In the page-mode dialog, `cities` is clearly a copy-paste leftover. It holds the entries passed to `builder.setItems`, and the click handler maps `which` to page mode 0 or 2. `pageModes` describes it better. I leave the array contents and the mapping alone, since those are behaviour and outside this job. In the reward popup, `wlp` becomes `layoutParams` in all four places: the declaration, the gravity set, the width set, and the `setAttributes` write-back.

Each name is local to its method or callback. I still need to check that no new name shadows a field or clashes with another variable in the same scope, such as a `gold` or `layoutParams` already in use. Compiling is the main check. A smoke test should confirm that reward amounts still show and toggle their checked icon, that choosing a page mode still sets it, and that the popup still spans the bottom of the screen.